The suspend lambdas in app.ui, such as SurfaceSyncCoroutine, cast their first invoke argument to ItemProvider before calling create. That argument is the coroutine scope. The cast should be to CoroutineScope, so that the types are honest and the code reads as what it is.

In SurfaceSyncCoroutine, invoke takes the receiver and the continuation. It casts the receiver to ItemProvider, passes both to create to get a fresh instance, and then runs invokeSuspend with Unit.INSTANCE. Treating the coroutine scope as an ItemProvider is wrong, or at best misleading. If what is passed is really a CoroutineScope and not an ItemProvider, the cast could fail at runtime. I'm switching the cast to kotlinx.coroutines.CoroutineScope and adding that import. I'm keeping the fresh-instance-per-call behavior and leaving the continuation cast alone.

The same wrong cast probably appears in many sibling lambdas: QueryUpdater, SessionLauncher, the effect and collector classes, and the Coroutines.launch call in LazyListBuilder. They all need the same fix so the pattern stays consistent. I still need to check that create's parameter type accepts a CoroutineScope. A test should drive invoke with a real CoroutineScope and check that the body runs without a ClassCastException.